The date helpers in DateUtils have numbered names such as getTodayDateTime5 and getTodayDateTime4. These names say nothing about the output format, and they wrongly suggest "today". Callers across the order screens and adapters are hard to read. The helpers should be named for what they return, with the same output as before.

In this adapter, the pay and deliver timestamps go through DateUtils.getTodayDateTime5. According to the existing test, that turns "2021-05-06 08:30:15" into "2021-05-06 08:30" and null into an empty string. getTodayDateTime4 gives only the date part. Nothing about "today" is involved, and the digit suffixes hide the format. I am renaming them to getDateTime and getDate rather than adding wrappers. Wrappers would leave the confusing names in place. The behaviour should stay identical, and this includes the null-to-empty case.

The rename has to reach every caller, or the build breaks. Callers include HomeOrderAdapter, MyOrderDetailsActivity, MapActivity and this clearing adapter, plus others that probably still need a search. In the same spirit, I am renaming TimeTools.getCountTimeByLong2 to getMinuteSecondByLong. I also want clearer local and parameter names, and the misnamed MyTransitRouteOverlay, which is really a biking overlay. The test should keep pinning the same expected strings, including null giving "", under the new names.